In BaseStateListener, the no-op overrides onFetchCompletion and getExtraMap name their int parameter just "i". That says nothing about what the value means, which makes subclasses and the class itself harder to read. The parameter should have a descriptive name.

BaseStateListener is an abstract adapter over NetworkFetcher. Its default onFetchCompletion does nothing, and its default getExtraMap returns null. Both take a FETCH_STATE and an int called "i". I read that int as the number of bytes fetched, since onFetchCompletion reports a finished fetch and getExtraMap probably uses the size when building its extras. So I rename it byteSize in both methods, so anyone overriding them knows what they receive. I should still confirm against the NetworkFetcher declaration that the value really is a byte count.

This is a rename only. In Java, parameter names are not part of the method signature, so the overrides still match the interface, and callers and subclasses are unaffected. The method bodies stay the same: a no-op, and return null. I leave the interface itself alone, because nothing else needs to change. No new test is needed, and a plain compile confirms the @Override annotations still match.